On the home screen, the row of channel shortcuts under the banner carousel needs a test. Today the start test only checks that the server's banners become carousel pages. It should also check that the channel row sits right under the banner, has a real height, and stays on screen, so a layout regression is caught.

The start test opens the home screen and waits until the carousel's ViewPager adapter reports two pages. It says nothing about where the rest of the home content lands. If the carousel measures wrongly, the channel row can end up offset from the banner, squeezed to zero height, or pushed past the visible area, and the test would still pass. I don't need to add a new view id. I can reach the row through its known child, R.id.club_tv, by taking that view's parent.

Page count reaching two doesn't mean layout has settled, so I'll idle briefly before reading positions. The test should pin three things. The carousel's bottom equals the row's top. The row's height is greater than zero. The row's bottom is no more than the swipe_refresh_layout's height. Comparing against the refresh container, not the screen, keeps the bound tied to the visible content area. Only android.view.View needs importing.